When a passenger cancels on the assigning-driver (ZalvoBex) screen, the ride tracking ends as soon as the cancel is confirmed, so we never learn why they cancelled. After a confirmed cancel, that screen should open the cancellation reasons sheet instead. The chosen reason goes with the cancelled booking, and tracking ends only after a reason is chosen or the sheet is dismissed.

Today ZalvoBexViewModel receives a BookingCancelledRef built from elnoViaCoordinator and passes it on to its base class along with EndAssigningRef and ElnoViaStepUpdateRef. The wiring comment says the confirmed cancel "ends the ride tracking", so the step the view model triggers after cancelling is probably the one that ends tracking. What I want to change is that destination, not the cancel flow itself. The simplest route is to swap the constructor parameter for an AssigningCancellationReasonsRef and pass it to the same base-class slot. That keeps the base class unchanged, as long as both refs share a type there, which I still need to check.

Other places have to change too. The factory has to build the view model with the new ref, and the coordinator needs a route to the reasons sheet. That sheet needs its own view-model factory, with an end adapter, a reasons repository and a submitter that reaches the booking store. Dismissing the sheet also has to end tracking. A test should check that a confirmed cancel invokes the reasons ref and does not end tracking directly.